A Kuikly page can ask for the text of a file in its bundle through `getNativeData` with `kuiklyAssetFileContent`. A path that climbs upward, such as `../TestPage.apk`, should not reach anything outside the bundle's assets folder. Pages should read only their own assets, and the test should hold that in place.

The `getNativeData` handler probably joins the requested `content` path onto the bundle's assets directory and reads whatever file that names. If so, a `..` segment walks out of the assets folder into the bundle root, next to `TestPage.apk`. I want the resolved file checked against the assets root. I'd compare canonical paths rather than scan the string for `..`. A comparison covers every form of climbing out and still lets ordinary nested paths like `common/Config.json` through. When the target falls outside, the handler returns an empty string, the same answer a page gets for a missing file. That way a page can't use the answer to learn what exists elsewhere.

The test pins both sides in the existing `getNativeData` test, before the `sha265` check. A real asset, `common/Config.json`, still comes back with its `ClientNum` "001" content. A `../TestPage.apk` request returns exactly "". The unzip code in `KByteConvert.decompressZip` gets the same treatment: an entry that climbs out fails the whole unzip.